The link opener still depends on older settings members: it uses telegramUri for the first link and preferences for the stored ones. Other screens now read settings through the current settings API. This opener should use that API too, so it keeps opening the right pages from stored values.

Today LinkOpener picks its target by a fixed kind. For kind 0 it opens settingProf.telegramUri. For kind 1 it reads "siteUrl" from settingProf.preferences, falling back to a default site address. Any other kind reads "telegramID" the same way, with an invite link as the fallback. Related code already opens getSitePageUrl() for the settings link and reads stored values through prefs, so this class is out of step. It probably no longer compiles or behaves the same once the old members are gone.

I keep the kind dispatch and the key strings exactly as they are, so values stored under "siteUrl" and "telegramID" are still found. The fallbacks still apply only when a key is absent. Kind 0 switches to getSitePageUrl(), which matches the settings-link path elsewhere. Other callers of preferences and telegramUri still need a look. A test should check that each kind opens the stored value, or the default when the key is missing.